The config response does not build against the current model and JSON library. Its goods list is still parsed into the old goods model, while the rest of the SDK, including the paged fee-items response, now represents purchasable items as FeeItem. The parsing paths also throw JSONException without declaring it, and that exception is checked. Config goods should come back as FeeItem, looked up by fee id. Parse failures should reach callers as a declared JSONException, so that the response layer compiles and error handling stays explicit.

ConfigResponse.parse calls super.parse and then fills the goods and channel lists from the body. parseGoods builds one GoodsItem per array entry and calls fromJson on it. parseChannels does the same with ChannelInfo. findGoodsById walks goodsList and compares getGoodsId with the requested id. Both helpers throw JSONException explicitly when handed a null array, and getJSONObject throws it for any entry that is not an object. None of these methods declares the exception. BaseResponse.parse now declares throws JSONException, and FeeItem.fromJson does too, so this class has to declare it on parse, parseGoods and parseChannels or it will not compile.

I could catch JSONException inside the helpers and return an empty list. That would change the documented behaviour, though: a non-object entry is meant to abort the parse, and the comment on parseChannels says setChannelList relies on that to leave the old list in place. So I declare the exception and let it propagate. The sibling responses, PagedFeeItemsResponse and PagedOrderResultsResponse, handle it the same way.

For the model, I switch the import, the cast in findGoodsById, and the element built in parseGoods to FeeItem, and the lookup compares getFeeId. I keep the public method name findGoodsById so that callers do not change, but its return type becomes FeeItem, so every caller probably needs a look. One edge case: goodsList is only set when the body has a goodsList key, so calling findGoodsById before that still dereferences a null list. I am not changing that here. A test should check that a goodsList array parses into FeeItem entries in order, that findGoodsById matches on fee id and returns null when nothing matches, and that a non-object entry or an empty message makes parse throw JSONException.